The class that binds the recording screen's views keeps the seven clickable views (close, video library, flash, rotation, record, settings and bookmark) in private fields named only by hex numbers, with a comment explaining that each number is that view's resource id. To tell which field belongs to which button, a reader has to look up ids by hand, and the names stop matching if the ids ever change. These fields should have names that say which view they hold, and bind, click and unbind behaviour should stay exactly as it is. This is part of a wider readability cleanup.

Right now the binding class looks up each view by its R.id, copies it into the matching field on the RecordingFragment, and, for the seven views that take clicks, also keeps the view in a private field such as view7f090108 or view7f0900e1. Each of those views gets a DebouncingOnClickListener that hands the tapped view to target.click. In unbind, each private field has its listener cleared and is then set to null. The field comment says the hex in each name matches the view's resource id, and the bookmark block has its own comment that names view7f0900e1.

The problem is only the names. Nothing in view7f09010e says "record button". The link to a view exists only through the resource id value, and that value is not stable. If resources are added or reordered, the numbers can shift while the field names stay the same, so the names end up wrong without any error. The code around each field already states which view it holds through the R.id lookup, the field string and the cast, so the name itself is the one piece that carries no meaning.

I'll name each field after its view id in camel case with a View suffix: ivCloseView, ivVideoLibraryView, ivFlashView, ivRotationView, ivRecordingView, flBookmarkView and ivSettingsView. I considered reusing the fragment's own fields, such as target.iv_close, for listener removal in unbind, and I considered replacing the seven fields with an array and a loop. I'm rejecting both. The separate references let unbind reach the views on its own terms, separate from the target fields it also handles, and I don't want to work out the ordering between those two steps in a change that is meant to be a rename. A loop would also hide the one-to-one pairing between each view and its listener. Keeping seven named fields leaves the structure the same and makes each line readable.

Since this is a rename, the work is in not missing any use of an old name. Each field appears in its declaration, its assignment in the constructor, and two lines in unbind. The field-level comment has to lose its sentence about hex matching ids, because that would now be false. The bookmark comment that mentions view7f0900e1 by name has to refer to flBookmarkView instead. The fields are private, so nothing outside this class should refer to them, but a quick search for the old names elsewhere is still worth doing. I'm keeping the order of the unbind calls and the listener bodies unchanged.

The same pass touches other files. In RecordingFragment, time becomes videoName and formattedDate becomes dateFormat, and a few boolean if/else returns are collapsed. The adapters get redundant casts removed, generic parameter names replaced, and the literal connectivity values replaced with NetworkUtil's named constants. None of those should depend on the binding class's private fields, so this file can be changed on its own.

A test only needs to confirm that behaviour has not moved. After binding a fragment, each of the seven views should forward a click to target.click with that same view. After unbind, each of those views should have no click listener and the binding should hold no references to them. If the class compiles and that check passes, the rename is complete.